CrashHandler and similar classes call opaque helpers such as com.bumptech.glide.f_2.p() and f_2.j() to get the Koin instance and null-check parameters. Nobody can tell what these calls do. They should read as the standard Koin and Kotlin runtime calls they stand for.

Right now CrashHandler's getKoin() returns com.bumptech.glide.f_2.p(). Its uncaughtException checks t and e through f_2.j with the parameter names "t" and "e". These names hide intent, and they also tie the crash handler to a class under the Glide package for work that has nothing to do with image loading. The same pattern runs through MainActivity, BaseActivity, LifePoiFragment and RewardAdWrapper. I'm replacing the calls across the project together, so that f_2 is probably no longer referenced and can later be dropped.

I'll call GlobalContext.INSTANCE.get() directly, which is the usual KoinComponent default. The null checks become Intrinsics.checkNotNullParameter with the same name strings, so the failure messages keep the same parameter names. The handler body stays empty otherwise. I'm keeping it a one-for-one mapping rather than restructuring. A test should confirm that getKoin() returns the started global Koin and that passing null for t or e throws.